The Moshi adapters for our home widgets and actions extend a base class and call a helper through cryptic names such as b_2 and a_2, imported from packages like f.a.a and rj. Nobody can tell what these do or which library owns them. The adapters should use the real Kotshi runtime types, so the code is readable and keeps compiling against the actual dependency.

In this Java adapter for NotSoSquareCarouselWidgetItem, the class extends b_2 from f.a.a. After endObject it calls a_2.a(missing, name) once for imageUrl and once for action when either value is null. If anything is collected, it throws a NullPointerException. The calls are clearly Kotshi's named adapter base and its nullable-error appender, only under unclear names. I point the imports at se.ansman.kotshi, extend NamedJsonAdapter, and call KotshiUtils.appendNullableError with the same arguments. From Java I keep the static call form. The Kotlin adapters use the extension-function style instead, and their old a_2.b(..., null, 2, null) calls with a default-argument mask become plain receiver calls such as message.appendNullableError("x"). The two-argument form that passes both the property name and the JSON key for imageUrl and image_url stays two-argument.

Behaviour must stay the same. The null checks still run only after the object is fully read. A repeated key still keeps its last value. Both missing names are still collected into one message before the NullPointerException. Every other generated adapter that imports f.a.a or rj needs the same swap, and the old helper classes can probably go once nothing references them, which needs a check. A test should feed JSON missing both imageUrl and action and confirm that a single exception names both.